The membership services factory for this backend gives out user and authentication managers but no organization manager. A signed-in user therefore cannot change their own organization's password or profile, or remove one of its users, through this implementation. The factory should provide one per session.

Today the factory returns an authentication manager only for the password mechanism, and a user manager bound to a given session. Nothing lets a session get an OrganizationManager, so the organization-level operations of that interface are not reachable here. I am adding getOrganizationManager(UserSession), which builds a fresh organization manager around the session, the same way getUserManager appears to. I considered a shared or cached instance, but the manager works on the caller's own organization, taken from the session's caller. Binding it to the session keeps each caller scoped to their own organization.

The factory does not check anything itself. Admin checks stay inside the manager's write methods, while checkPassword needs no admin. A test should get the manager from an admin session and change the organization password: a wrong old password returns false, and the right one succeeds. removeUser should return false for a person outside the caller's organization. The interface import also has to be added.